In ComposeContentLambda, the remembered semantics objects for the two content-description blocks are built through the opaque helper ce.d_2. That hides which type is actually created. Readers and maintainers need these call sites to name the real type directly, without changing accessibility behavior.

Two composable blocks in ComposeContentLambda follow the same remember pattern. Each checks composer.changed(contentDescription), reads composer.rememberedValue(), and when the description changed or the slot is empty, builds a semantics object via ce.d_2(contentDescription, kind) and stores it with updateRememberedValue. One block passes kind 13 and the other 17. The name ce.d_2 says nothing about what it returns. As I understand it, it is a factory for app.messenger.query.MessageQuery, and kinds 13 and 17 both make the semantics' contentDescription equal to the given text.

I'll call the MessageQuery constructor directly with the same arguments. That keeps the remember and invalidation logic untouched. I'd rather not rename the helper, because other callers may still depend on it. That equivalence between ce.d_2 and the constructor still needs confirming before I rely on it. I'll add a short comment at the first site explaining the two kinds. A test should check that both nodes still expose contentDescription as their accessibility description, and that the value recomputes when it changes.